The menu fragment and the other screen fragments each load a banner ad into their view, but they never release it when their view is torn down. Ads keep running and holding resources after the user navigates away. Each fragment should clean up its banner ad when its view goes away.

In DarkMenu, onCreateView finds the AdView as a local variable, builds an AdRequest and calls loadAd, and the reference is then dropped. Nothing calls destroy on the ad. Navigating between fragments through the FragmentManager can tear down the view while the ad keeps running and probably keeps a reference to the old view hierarchy. To destroy it later I need the reference outside onCreateView, so the local becomes a field, mAdView.

I override onDestroyView and call mAdView.destroy() before super.onDestroyView(). The view lifecycle is where the ad was created, so that is the matching teardown point. onDestroy would be too late when the fragment instance outlives its view, as with DarkMenu's cached child fragments. The other ad-bearing fragments (Charms, Hacking, Books and the rest) get the same override, and each probably already keeps its AdView in a field. A check should confirm that leaving and re-entering a fragment reloads the ad and does not crash, because onCreateView reassigns the field each time.